In comment notifications, the commenter's name should appear in bold, like the actor name in other notifications. Names or item names containing "<" or "&" must still show as plain text. Otherwise markup could leak into the text or appear as literal tags.

Right now the comment branch passes both `name` and `nameContent` through `TextUtils.htmlEncode`. It fills them into `R.string.onmedia_notify` and hands the result to `Html.fromHtml`. That keeps both values as text, but it leaves no room for styling the name. The name is meant to arrive from `buildActionText` already HTML-encoded and wrapped in bold. Encoding it again here would show the bold tags as visible text, and an "&" in the name would be double-encoded. So `name` goes into the format as is, and only the item name is still encoded here. I'm not moving the bold markup into the `onmedia_notify` resource, because that would mean editing the format string in every locale.

This only stays correct if every path that sets `name` before this point goes through `buildActionText`. I still need to check that. Any raw name reaching this call would be parsed as markup. I'm also updating the comment so it says where the encoding happens.

A test should check three things. A name like "Tom & <Jerry>" shows literally and in bold. An item name containing "<" or "&" shows as plain text. An empty item name still falls back to the default `nameContent`.